The template list tests never check what happens when the template server cannot be reached. A search or a category list might keep spinning forever. Pin down that both stop loading and offer a try-again view, so users are never stuck.

TemplateListTest already exercises paging against the stub TemplateServer. It checks that layoutTryMore hides once loading ends and that the ids come back as 3, 7 and 12. Nothing covers a dead endpoint. I want to point AppPreferences at an address where nothing listens and open the list in both modes, search and category. For each mode I wait until layoutNoInternet.layoutTryAgain becomes visible, then check that progressVideoList is gone.

For the dead endpoint I take a free port by opening a ServerSocket on port 0, reading its localPort and closing it. The connection is then refused quickly instead of timing out, so the test stays fast and does not depend on the network. That means adding the java.net.ServerSocket import. I loop over both values of the searching flag so the two request paths share one test. If either path fails to hide its spinner on error, the test should fail.